The Robolectric activity tests build their screens and never tear them down. Each test starts an activity, drives it through scanning, BLE connections or serial traffic, asserts on the result, and then simply returns. The activity is left alive, and so is anything it started or registered, which can leak into later tests in the same run and make them flaky. Each of these tests should end by taking its screens through the normal destroy lifecycle, so every test finishes in a clean state.

Right now BleInfoActivityTest calls Robolectric.buildActivity(...).setup().get() for both MainActivity and BleInfoActivity. It keeps only the activity instances and discards the controllers. Without a controller the test has no way to drive onPause, onStop or onDestroy. MainActivity scans and connects to a FakePeripheral, and BleInfoActivity writes commands and logs received data. Whatever cleanup those screens do in their lifecycle callbacks therefore never runs before the next test starts.

The fix is to keep the ActivityController returned by setup(), read the activity through get() as before, and call destroy() at the end of the test. I destroy infoScreen first and mainScreen second, the reverse of the order they were created, so the child screen comes down before the one that launched it. I considered calling finish() on the activity, but under Robolectric that does not run onDestroy by itself, so the controller is the right tool. Since destroy() sits at the end of the test body, a failing assertion skips it. That is acceptable, because a failed test is already reported.

The same pattern belongs in MainActivityTest, PelmetixActivityTest and SerialActivityTest. SerialActivityTest also needs to reset Melnovel's serial config in its finally block, probably through setSerialConfig(false, null), because the test points nodeFile at a temporary socat path. The tests should still pin down the same behaviour as now: device name text, logged data and a cleared log. The destroy calls should complete without throwing.